Launching the drift tracker from the command line does nothing. It checks for five arguments, reads the frame count from the fifth, and then exits without tracking. It should process the image's folder as a batch, using that folder's parameters.txt, the same as the ImageJ entry points do.

Today `main` in SM_Tracker_Drift checks that exactly five arguments are given. It prints a usage message otherwise, sets N_frames from args[4], and returns. Tracking only ever happens through `run()`, and `main` never calls it, so a command-line start produces no output. The comment even admits that only args[4] is read.

I want `main` to behave like a batch start. It should set isRunAsBatch to true and call `run` with the directory part of args[0], taking everything up to and including the last File.separator, together with args[1]. I am not writing a separate command-line pipeline. Reusing `run` keeps drift correction identical across all entry points, which is what a test comparing main, runFromImageJasBatch and runFromImageJ needs to pin down. SM_Tracker_Drift_Universal has the same gap and needs the same fix.

There is an edge case. If args[0] has no separator, lastIndexOf returns -1 and the folder becomes the empty string. That probably means the working directory, which is worth a look.

A test should write parameters.txt and the detection files into a temporary folder with a known drift. It should then call `main` and check that driftdisplacements.mask-control.txt undoes that drift per frame. It should also check that the corrected detections land back at the unshifted positions.